ExpressionTemplate has some confusing, noisy code. getPart takes a parameter called uid, but it is really a position in the parts list. clone() keeps a needless temporary and an extra cast, and it reads the same element twice. The code should read clearly while behaving exactly as it does now.

getPart(int uid) bounds-checks uid against getPartCount() and returns parts.get(uid) behind a redundant (Object) cast. The name suggests a unique id, but the value is only a list index, so I am renaming it to index. I am keeping the check as it is: below 0 or at/above the count returns null. The explicit cast adds nothing because the method already returns Object.

In clone(), super.clone() goes into clonedObject and is then cast to ExpressionTemplate. I can cast it directly and drop the temporary. The CloneNotSupportedException path still prints the stack trace and returns null. In the loop, the Command branch calls this.parts.get(i) even though part already holds that element, so I will cast part instead.

This is a pure tidy-up, and it matches the parameter and local renames going into Screen. A test should check that getPart returns null for -1 and for getPartCount(). It should also check that a clone holds separate copies of its Command parts.